The bitmap loader for the live wallpaper engine is hard to read and maintain. Its names are misleading: the engine is called a renderer, the stored target size is called a video size, and the wallpaper list is called favorites. The decode helper is imported under an alias, and the "no images" message is passed as a bare numeric resource id, so nobody can tell which text it shows. The loader should read plainly and refer to its message by a name that survives resource changes, with no change in behaviour.

Right now the loader reads the current path from the settings repository. If the path is non-empty, it loads the stored target size and widens each side to at least the surface width and height. It then decodes through a helper imported as `decodeBitmap`, which is really `AppUtils.decodeScaledBitmap`, and turns an OutOfMemoryError into null. A bitmap that is present and not recycled goes to `renderer.setBitmap`. Otherwise the loader fetches every entry from the wallpaper DAO. If that list is empty, it calls `drawMessage(holder, 2131755361)` and returns. None of this logic is wrong. The problem is that the names hide it. `renderer` holds a `LiveWallpaperEngine`. `videoSize` has nothing to do with video. `favorites` is the whole wallpaper table. The bare integer only works as long as the generated resource ids stay put.

I'll keep this as a pure rename and readability pass, in line with the matching cleanup in `WallpaperUpdater` and the settings collector. There, `bmp`, `source` and the aliased imports become plain names, and `2131755363` becomes `R.string.no_live_wallpaper`. In this file the constructor parameter becomes `engine`, and the locals become `path`, `bitmap`, `targetSize` and `wallpapers`. The intermediate `currentDao` local goes away. I'll call `AppUtils.decodeScaledBitmap` directly and drop the alias import, so a reader sees the real helper. The literal id becomes `R.string.no_images_live`, which needs the app's `R` import. Before I commit to that, I need to confirm that this resource really is the one the literal pointed to.

The edge cases are the ones the code already has, and they have to keep working the same way. A null or empty path skips decoding. An OOM during decode yields null. A recycled bitmap is treated like a missing one. An empty wallpaper list draws the message and does not start the service. The max-of-sizes rule stays: a stored 1080x1920 on a 1440x1200 surface still gives 1440x1920. The `scaling` value is still passed through from the stored target size.

Renaming the constructor parameter from `renderer` to `engine` could affect any caller that uses named arguments, so I still need to check call sites. A test should check three things: the loader asks the decode helper for the widened size, a valid bitmap goes to `setBitmap`, and an empty list draws the `no_images_live` message.